The task deadline dialog crashes the app when Android recreates it, for example on screen rotation or when the app is restored from the background. The system can only rebuild a fragment through a no-argument constructor, and this dialog requires the task it edits in its constructor. After such a recreation the dialog should simply close instead of crashing. It does not need to reappear with its old contents. When the dialog is opened normally, it should behave exactly as it does now.

TaskDeadlineDialogFragment takes a non-null TaskModel as its only constructor parameter. onViewCreated reads it into a local, and the save path calls patchTask with args.taskId. Because there is no no-argument constructor, the FragmentManager cannot instantiate the dialog on recreation, and the app crashes. I'll give args a default of null. The recreated instance then has no task to show, and making it show one would need serializing TaskModel into a Bundle along with the caller's callbacks. That is a much larger change. So in onCreate, after super, I'll call dismiss() when args is null. The opener's callbacks are lost after recreation anyway, so closing is the honest outcome.

Since args is now nullable, onViewCreated and the patchTask call need args!!. I'm assuming those never run on the dismissed instance, but that is probably worth a check, because dismiss() in onCreate may still let the view be created before the dismissal is committed. If it does, the !! would crash again, and onViewCreated should return early on null. Other dialogs in the project, such as TaskResponsibleDialogFragment, get unrelated adjustments of their own. A test should recreate the fragment with a null task and confirm it dismisses without throwing. A second test should confirm that a normal open with a task still fills in the fields and patches using that task's id.